GsonHelper exposes many names for what amounts to two kinds of Gson instance, one for reading saved state and one for writing it. Presenters pick them inconsistently, which makes it hard to tell which configuration each one gets. We want one clearly named factory for each direction, used the same way everywhere.

Right now the presenters reach GsonHelper through a spread of names. On the reading side there are createGson, createParsingGson, parsingGson, gsonForParsing, createDeserializer and getBuilderDeserializerGson. On the writing side there are createSerializingGson, serializingGson, gsonForSerializing, createSerializer and getBuilderSerializerGson. In this presenter, restoreState calls createGson and saveState calls createSerializingGson. The name createGson says nothing about direction. In UploadPictureReminderPresenter it even takes serialization settings and is used to build a user JSON, so the same name does serializing work there. I can't tell from a call site which configuration is in play.

I'm settling on one pair, buildDeserializerGson and buildSerializerGson, with the serializer taking optional settings. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Every call site across the presenters has to move over together, and GsonHelper itself needs a check that each old name really built the same configuration before I merge them. The restore and save fallbacks stay as they are: a fresh FeedbackItem on a parse failure, and a null string when serialization fails. A save-then-restore round trip test for FeedbackItem should confirm the behaviour is unchanged.